When a login request fails, or reading its response body throws an IOException, and the exception has no message, the error logging itself crashes with a NullPointerException. Logging an error should never crash the app, even when the exception carries no message.

In LoginPresenter's Retrofit callback, the IOException handler around body.string() and onFailure both pass the exception's getMessage() straight to Log.e. Many exceptions are created without a message, so getMessage() returns null, and Android's Log rejects a null message with a NullPointerException. A failure that should only be logged ends up crashing the app. Wrapping the call in String.valueOf turns a missing message into the literal "null". Logging still works, the tag stays the same, and the rest of each handler runs as before.

I could switch to the three-argument Log.e that takes the Throwable, but that changes what gets logged. Here I only want the crash gone. The same pattern is in SplashScreenPresenter and ManualInputActivity, so those get the same fix. Other files probably repeat it and still need a look. A test should call onFailure with a Throwable whose message is null and check that it does not throw.